ConfigAction is harder to read than it needs to be. The repository field is called `store` while the constructor parameter is called `repository`, the rule name comes in as a bare `str`, and each branch of `invoke` copies fields into locals before using them. The class should read clearly while keeping its behaviour, matching the cleanup of the sibling action classes.

Today the constructor takes `repository` but assigns it to a field named `store`, and takes the rule name as `str`. Inside `invoke`, case 0 copies `store` into a local `repository` before reading `getConfig()`. The default branch copies both `store` and `ruleName` into locals, then removes the name from `repository.rules`, saves null through `RuleStore.INSTANCE.save`, and calls `notifyChange` on the `ConfigContract` URI. The locals add nothing. They only hide which value is a field, and they make the constructor and field names disagree.

I will rename the field to `repository` and the parameter to `ruleName`, and use the fields directly, which lets the locals go. This is the same treatment `GuardTokenAction` is getting. The order of remove, save and notify stays as it is, and case 0 still reads the config when the action runs. The field is public, so I still need to check whether any other code reads `ConfigAction.store` and update it. Tests should pin down that the default branch removes the rule, saves null under the same name, and notifies last, and that case 0 reads the config when invoked, not when the action is built.